The ad code for the app-open ad shown when the app returns to the foreground refers to the ad classes by short, unclear names such as b2.g_2, d2.b_2, d2.a_2 and l_2 instead of the public Google Mobile Ads classes. Nobody can tell from reading it which SDK types are involved, the IDE cannot usefully navigate or document them, and it is hard to check against the SDK's published API. I want this class, and the other ad code it shares types with, written against the public SDK classes, with the ad behaviour kept the same.

Right now this class keeps the loaded ad in a field typed d2.b_2 and its load callback in a field typed d2.a_2. getAdRequest builds a b2.g_2 from a C.b_2 constructed with the literal 11. The load call goes through d2.b_2.load with the application, the ad unit string from R.string.Appopenads, the request, an orientation of 1 (the comment says portrait) and the callback. showAdIfAvailable builds its show callback as an anonymous l_2. Reading these, they are plainly the app-open ad, its load callback, the ad request with its builder, and the full-screen content callback, but nothing in the names says so.

My plan is to swap each of these for the matching public type: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, AdRequest.Builder, and FullScreenContentCallback. I could add small wrapper or alias types, but that keeps a layer of indirection, which is the thing I want gone. A direct one-to-one swap also keeps the control flow, the isShowingAd flag and the load and show logic as they are. I am keeping the current shape of request construction, a request built straight from a builder, so the swap stays mechanical. Whether that constructor is reachable from here, or a builder's build() call fits better, still needs a look against the SDK version in use. The same goes for the load overload that takes the integer orientation.

The overridden methods in the anonymous classes have to match the SDK signatures once the supertypes change: onAdLoaded must take an AppOpenAd, and the show callbacks must override FullScreenContentCallback's methods. Otherwise @Override stops compiling. This can't be done in one file. SplashScreenActivity holds the shared static adRequest, interstitial, native ad fields and lists, and the fragment that loads interstitials and DeleteAccountActivity's banner use those same types. They all have to move in the same step so the shared fields keep one type. I'll also drop the old b2.l_2 import wherever it is no longer used.

For testing, the first thing to pin down is that the project builds with only the public SDK imports. After that, the app-open ad should still load into appOpenAd through the callback, show only when isShowingAd is false and an ad is available, and reset its state through the full-screen callback just as before.